A group created from the app has no way to record how new members may join. Some groups should let anyone join, some should require approval, and some should add people by force. The group record should carry this choice, and creating a group from the discussion-group screen should send the creator's choice along.

The group model IM_Qun holds qid, mc, lx (0 for a group, 1 for a discussion group), qms, cjr and cjsj, but it has nothing about how members join. So when CreateTaolunzu builds an IM_Qun in execute(), it can only set the name and the member list, and the server never learns the intended join policy. I'm adding a short join-mode field next to lx. It follows the same short-code style: 0 means no verification, 1 means approval required, 2 means forced join. It gets a plain getter and setter, which keeps the serialized shape consistent with the other fields. A separate enum or boolean flags would break that pattern and need three states anyway.

The creation screen has to call setJrfs with the user's selection. The default of 0 for an uninitialised short means old callers silently get "no verification", and I still need to check that this matches what the server expects. While editing that screen, I'm also changing afterTextChanged to read the edited text s instead of str, which held the text captured in beforeTextChanged. A test should confirm that jrfs round-trips through serialization and that each of the three values reaches the create request.